Search result rows style their text on their own: name, caption and small metadata lines each set their own sizes, colours and keyword highlighting. They drift from the text in the media screens, and the highlight does not always read well in dark theme. Result rows should use the same shared text sizes, text styling and query highlighting as the rest of the app, in both light and dark themes.

Today the row that draws a search result (icon tile, highlighted name, caption line) builds its text styling inside this file. `MediaComponents` already provides a shared `styledText` and a `highlightQuery` that take a keyword, a colour and an `isDark` flag, so the search rows are the odd ones out. I plan to import the body, caption and tiny sizes from `FontSizes` and add small private wrappers in this file. One is for plain caption strings and one is for the annotated title. A third produces the highlighted `AnnotatedString` through `highlightQuery`. Call sites stay short and every size and highlight decision comes from one shared place.

`styledText` seems to have two overloads that take their arguments in different orders. The `String` form takes the modifier before the weight, and the `AnnotatedString` form takes the weight before the modifier. I need to check each wrapper against the real signature so nothing lands in the wrong slot. The wrappers keep the defaults of normal weight and unlimited lines, so rows that relied on that keep it. The row composables further up still have to switch to these helpers. A UI test should check the keyword highlight in both themes and that long captions respect `maxLines`.